The comments in the data-binding classes refer to methods by short, unclear names such as l() and e(), while the code calls invalidateAll() and executeBindings(). A reader cannot connect the comments to the code. The comments should name the methods they describe, so the dirty-bit explanations can be followed and checked.

In PushSettingBinding, one comment says guideLayout and the guide array reach h only on a pass after l(), the only place 0x2 is set. Another, in setViewModel, says assigning viewModel sets no dirty bit, so no further pass of e() follows. The code itself calls invalidateAll() and executeBindings(). The names l() and e() appear nowhere a reader can find, so the explanations can't be checked against the code.

I'll replace each short name with the real method name and leave the wording and logic as they are. The same mismatch runs through the sibling bindings, where q() means requestRebind() and o() means onFieldChange(), so I'll fix all of them together to keep the terms consistent. Only comments change, so behaviour stays the same and no test is needed. I'll still search the project for any leftover one-letter method references in comments.